The collection sync code marks items with bare "1" and "0" strings for synced and not synced. The list adapter chooses POI icons by bare category numbers 0 to 8. Readers must guess what these literals mean. They should have readable names, with no change in stored values or behaviour.

In MyCollectionModelImpl, the sync callback calls setSynchronization("1") on a successful result, before it parses the server id. On failure it calls setSynchronization("0"), and in both cases it emits the object through Observable.just. Nothing in those literals says which one means synced. The adapter has the same problem: a switch over getCategoryType() on plain integers, with any code outside 0..8 falling to the default icon. I am putting named constants on MyCollectionObject, because that is the type that owns both fields. The callers then read as intent. Nothing new is needed in each call site.

The constants must keep exactly the old values, "1" and "0" and 0 through 8. Those values are probably persisted and compared elsewhere. The category constants must be compile-time constants, or the switch will not compile. Any other place that compares the literal sync strings probably needs a look. A test should pin down that the constant values match the old literals and that success and failure still emit the right flag.